The data-entry screen has its server address written out by hand everywhere it talks to the backend. The query, both manual-report submissions (plan and history) and both image uploads each carry their own copy of the address, and the uploads also repeat the FTP port, user name and password inline. Other screens do the same, and they don't even agree on which address to use. Pointing the app at a different server, or changing FTP credentials, means hunting through every activity. I want the server and FTP details to come from one shared place that every screen uses.

Right now `DataEntryActivity` builds its backend URLs from string literals. `searchData` targets `querythematicTable` on port 8083. The plan-report branch sends `flagReport=0` to `addManualReport`, and the history-report branch sends `flagReport=1` to the same endpoint. Each branch then calls `FileTool.uploadFile` with a literal host, port 21, a literal user name and a placeholder password, uploading to `/plant/` under a `.png` name. That adds up to five places in this one file that all repeat the same host.

The real problem is duplication and drift. The sibling activities I'm touching alongside this one already show it. The statistics and login screens point at a different literal address than the entry and edit screens. The edit screen also passes a different FTP user string than this screen does. Nothing ties these copies together, so a server move becomes a search-and-replace across files, and one missed copy fails silently.

My plan is to read the host, FTP host, FTP port, FTP user and FTP password from static fields on a shared utilities class under `com.example.utils`, called `Constants`, next to `FileTool`. I'll import it here and in the other activities. I'm deliberately keeping the HTTP port and path inline at each call site. The ports really do differ by service: 8083 for the ZZML endpoints, and 6099 and 8082 on the login screen. Folding them into one base URL would either be wrong for some callers or need several near-identical constants. A resource file or build-config field would also work, but a plain class is the smallest step that every screen can use immediately, including the non-Activity code paths.

There are some edge cases. `Constants.IP` has to be a bare host, with no scheme, port or trailing slash, because I concatenate `"http://"` before it and `":8083/..."` after it. I keep separate `hostName` and `IP` fields in case FTP and HTTP ever live on different machines, but I still need to confirm what values they actually hold. `Constants.port` must be an int to match the `uploadFile` signature, and it should still be 21 unless the server says otherwise. Collapsing the FTP user name into one field means the entry and edit screens will now log in with the same account, so I need to check that this account can actually write to `/plant/`. Query parameters are still appended unencoded exactly as before. I'm not changing that here.

Beyond this file, the edit, statistics and login activities need the same substitution. Other screens probably carry literals too, and I should grep for any remaining hard-coded address. The shared class itself has to exist with all five fields. I still need to check whether it is already present or has to be created.

For tests, I'd pin down that each URL built here equals `"http://" + Constants.IP + ":8083/ZZML/dataEntry/..."` for `querythematicTable` and for `addManualReport` with both flag values. I'd also check that a stubbed `uploadFile` receives exactly the shared host, port, user and password, along with `/plant/` and the generated file name. Finally, changing the host in one place should visibly change every URL the screen produces.